The invitation dialog wires up WeChat sharing through a helper type and methods with opaque, meaningless names: the class is `c_2`, its icon setter is `l` and its activity setter is `k`. Nobody reading the dialog can tell what those calls do. The dialog should use the share helper under readable names, with the same behaviour, so the sharing setup is maintainable and consistent with the rest of the codebase.

InvitationDialog keeps a `shareHelper` of type `c_2`. During setup it builds the helper from the application, `wx_appid` and `wx_secret` out of `AppService.configData.list`. It then calls `l` with `R.drawable.ic_launcher_logo` and `k` with the activity. Going by their arguments, those two calls probably set the app icon and the host activity, but the names say nothing. Related code elsewhere, such as the ShanYan UI config builder, is moving to descriptive names. I'll point the dialog at the share helper's readable API: the type `ShareHelper` from `share.sdk.helper.core`, plus `setAppIcon` and `setActivity`.

The behaviour must stay exactly the same. That means the same constructor arguments, the same call order, and `shareUtils` still initialised before `initView`, as the comment requires. Other places in the dialog that use `shareHelper` in `onClick` still need a check. They probably call further short-named methods that need the same renaming, or the build breaks. I also need to confirm the library actually exposes these names. A test should confirm that setup still builds the helper from the config's WeChat id and secret, and that sharing on tab 1 (link text) and tab 2 (saved poster file) still works.